The food checkout test stops once the order has reached the server. It never checks what happens after the "thanks" dialog appears. Closing that dialog with its cross should take the user to the order's details, and the test should cover that so the path can't quietly break.

In FoodCheckoutTest, the checkout scenario places an order and then reads the stored order to check deliveryPointRef, deliveryTime and the selected standard payment. It stops there. The dialog thanking the user stays open and is never dismissed, so the screen the user lands on next goes untested. I want the scenario to finish the way a user would. That means taking the latest dialog through ShadowDialog.getLatestDialog(), clicking its closeBtn, and waiting for OrderDetailsFragment to come to the front with path.awaitFront.

I'm clicking the cross itself instead of calling dismiss or pressing back, because the cross is the control this behaviour hangs off. A plain dismissal might not run the navigation at all. The assertion should be only that OrderDetailsFragment becomes the front fragment. Checking the details' contents would be a separate step. It probably also needs a look whether the thanks dialog is always the latest shadow dialog at that point, with no other dialog shown after it.